The join screen handles a typed code differently from a saved meeting or a retry from the cannot-connect dialog, and the hosting screen has no way to tell the form that a join is running or has ended. While a join runs, the button stays pressable, no loading indicator appears, and the form keeps its old code. Every way of joining should behave the same, and the form should reflect the join's progress.

Right now the join button takes the typed code, normalises it with DisplayUtils.normalizeCode and hands it to listener.joinMeeting. The saved-meetings list and the cannot-connect retry are moving to openProject on MeetingHost, which asks for the meeting's info first. If the form keeps calling joinMeeting, the typed path skips that step. So the button should call openProject too, and one entry point then serves the form, the list and the retry. The fragment itself has no hooks the host can drive. I'm adding showLoading and hideLoading, which wrap DisplayUtils.showLoading and hideLoading on getFragmentManager(). I'm also adding showJoinFragment, which makes the root visible again and hides loading before another screen opens, and resetJoinState, which clears the code and resets the button.

hideLoading shouldn't simply turn the button back on. It calls updateJoinButtonState, so the button only comes back if a code is present. It also guards on getView() being null, because the host may call it after the view is gone. showJoinFragment has the same null check. Whether getFragmentManager() can be null when the fragment is detached still needs a look. A test should check that pressing join sends the normalised code to openProject. It should also check that showLoading disables the button, that hideLoading with an empty field leaves the button off, and that hideLoading with no view doesn't throw.